The generated view binding classes for the loyalty coupon screen and its sibling fragments call view helpers and click listeners through classes named d1.c_2 and d1.b_2, with methods named only a, b and c. These names are unclear and say nothing about what each call does. That makes the bindings hard to read and review, and hard to keep in line with the ButterKnife runtime they belong with. The bindings should use the standard ButterKnife helper and listener API by its readable names, with no change in behaviour.

LoyaltyCouponFragment_ViewBinding currently uses c_2.c to fetch a required view of a given type for the logo, validity, title and description fields. For the redeem button it calls c_2.b to fetch a required view, then c_2.a to cast it to Button. The click handler is an anonymous b_2 whose method b calls target.startRedeem(). The arguments give the intent away: view ids, "field '...'" descriptions and class literals match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2 with its single b(View) method lines up with DebouncingOnClickListener.doClick. The trouble is only the naming.

I am mapping each call one to one onto the butterknife.internal API and not rewriting the bindings another way, for example by hand with findViewById. That keeps the ids, description strings, target field types and the saved redeemView reference that unbind uses to detach the listener. The rest of the class probably keeps working as it does now. The d1 imports go away and Utils and DebouncingOnClickListener come in. The override must be renamed to doClick, or the anonymous class will not compile against the abstract method.

The same mapping applies to the other binding classes that use these names: the add-cards, edit-cards, coupon-redeem and receipt bindings. Their unbind methods still need a look in case they also use the old names. A test should inflate the layout, bind the fragment, and check that every field is filled with the right type. It should also check that a click on button_redeem calls startRedeem, and that after unbind the field references are cleared and the listener is gone.